DeferredCommitAction is written against placeholder types (UiComposer, TwoArgFunction, UnitValue) instead of the real Compose runtime and Kotlin stdlib types, so it does not fit with the rest of the code. It needs to build and behave like the other composable lambda bodies in the project.

Today invoke casts its first argument to UiComposer and calls shouldExecute with the masked low bit first and the boolean second. When that returns false it calls skipGroup, and it returns UnitValue.INSTANCE. Those names, and the TwoArgFunction interface, are not the Compose runtime or Kotlin types, so the class cannot plug into real composition. The real Composer.shouldExecute takes the boolean "parameters changed" flag first and the int mask second. The current argument order probably does not match it at all. The same reordering is under way in ComposeLambdaBody, which already uses Composer and skipToGroupEnd.

I'll implement Function2, cast to Composer, and pass (flags & 3) != 2 first and flags & 1 second. On the skip path I'll call skipToGroupEnd, and I'll return Unit.INSTANCE, matching ComposeLambdaBody. The flag logic itself stays the same. A test should check that flags with low bits 2 reach shouldExecute as false with a mask of 0. It should also check that skipToGroupEnd runs only when shouldExecute returns false.